The configuration object that host apps pass into XBrid's init is currently called ServerConfig2. The name says nothing about what the object holds: it is the app-level setup for the bridge, with context, platform id, app version, debug and online flags, host, logger and the enabled switch. The trailing "2" also suggests some leftover alternative. I want it renamed to XBridConfig everywhere: in the shared holder, the init signatures, the web view, the resource manager, the callbacks and the debug settings screen. Integrators would then find one clearly named type. Behaviour must not change.

Right now the web view reads ServerConfig2 through SharedHolder.shared.getApp() and a cast in several places. In init it uses config.debug to turn on WebView content debugging. In callNative and in event posting it logs through logger?.d. In loadUrl it uses the enabled flag to decide canUseNativeCache. ResourceManager does the same for the context, platformId, appVersion, host and other fields it passes to FileUpgrader and StorageConfig. The only thing wrong is the name. The type is really the bridge's configuration, and XBridConfig says that.

I'll do a straight rename rather than keep a typealias from ServerConfig2 to XBridConfig. An alias would leave two names for the same thing, and the point is to get rid of the confusing one. SharedHolder.shared is declared as AppHolder of the config type, so its generic argument has to change too. Every `as ServerConfig2` cast then becomes `as XBridConfig`. Those casts are probably redundant now that getApp is typed, but removing them is a separate cleanup, and I don't want this change to grow past a rename. Beyond the imports, the same swap applies to XBrid.init in both overloads, XBridgeCallback, XNativeCallback and the explicitly typed local in DebugSettingActivity. Other modules or host apps that build this config, and any docs, probably need the same update. I'll search the whole project for the old name so nothing is left behind.

The compiler catches most of this. The edge case to keep in mind is that getApp throws if no config was set yet; the comment in DebugSettingActivity says so. The rename must not move the stored flag write after that call. A test should confirm that init with an XBridConfig stores it in SharedHolder, that a later getApp returns the same instance, and that loadUrl still sets canUseNativeCache from the enabled flag and the URL scheme exactly as before.